The row binding for friends compares variable and property ids against hard-coded integers: 40 for entityModel, 24 for name, 41 for address, 32 for phoneNo, 8 for birthDateInMillis, and 0 for "all changed". These numbers are only correct while the project's generated BR id table happens to assign them. If a bindable property is added or renamed, the numbers can shift without warning. Then setVariable ignores the model, or field changes stop refreshing the row. The binding should keep working no matter how those ids are numbered.

Right now setVariable in RowFriendBindingImpl accepts the model only when variableId equals 40. setEntityModel notifies observers with 40. onChangeEntityModel maps field ids 0, 24, 41, 32 and 8 to dirty bits 0x1 through 0x10. The comments repeat those same numbers. Nothing ties these literals to the ids the rest of the app uses when it calls setVariable or notifyPropertyChanged. If the ids get renumbered, the failure is silent. setVariable returns false, and property changes on FriendEntityModel match no branch, so onChangeEntityModel returns false and the row never rebinds.

I plan to import the project's BR class and compare against BR.entityModel, BR._all, BR.name, BR.address, BR.phoneNo and BR.birthDateInMillis. I'll also drop the numbers from the comments so they can't drift out of date. I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth, so referencing the constants is simpler and correct by construction. The mapping from each field to its dirty bit stays exactly as it is, and so does the false return for unknown ids. Only the way each id is spelled changes.

The same literals appear in the teacher row, the friend and teacher bottom sheets, and probably in other binding classes. Those need the same treatment, including comments that describe dirty bits by number. The bottom sheets also use 15 for imageName and 48 for rowModel. A test should set the model through setVariable(BR.entityModel, …) and expect true, and expect false for some other id. It should then fire a property change for each of name, address, phoneNo and birthDateInMillis and check that the row rebinds.